Two things go wrong with the cup. Choosing to continue a saved cup from the menu does not really continue it, because the loaded stage and opponent are thrown away right after loading. And at the end of the group stage, the sixteen teams sent to the knockout rounds should be exactly the two best of each of the eight groups. No team should go through ahead of a better team from its own group.

When the player picks the first option in the cup menu, the handler calls GameData.loadCup() and then GameData.resetCup() before starting the match. The cup test does the same when it simulates a restart. Calling reset straight after load probably wipes the state that was just read, so the "continued" cup starts over. What is wanted is to keep the loaded cup and write it back, so I use GameData.storeCup() after loading in both places. Then the test that checks the saved stage after a restart, expecting MatchScreen.state to be 15, reflects what really happens in the menu. I still need to check that storeCup has no side effect that changes the loaded stage.

For the knockout draw, CupTournament.advanceRound after the third group round has to put two teams from each group, group being team >> 2, into standings rows 0 to 15. My new test plays three rounds. Just before the last advance, it records each team's points as twice column 1 plus column 3, which I take to be wins and draws. It then asserts that every group has exactly two teams in rows 0 to 15. It also asserts that no team that went through has fewer points than a team from its own group that stayed out. The points check uses >=, so ties on points may go either way. Reading standings by team index before the advance probably relies on the rows still being in team order during the group stage, and I need to confirm that.